On the order detail screen, a failed detail load shows nothing. So does a failed account-info request before payment, whether the request errors or returns an unusable result. The loading dialog can also stay on screen. Users need a visible failure message, and the spinner should always close.

Right now the order-detail request's onError only logs the exception, so the user sees a blank or stale screen with no explanation. The account-info callback that leads to ShopingcarSubmitPayActivity only acts when its condition passes. On a failed condition or an onError it does nothing visible, and its onFinished is empty. If loadingDialog was shown before this request, which is probably the case, it never gets dismissed. I'll add showToast(context, ...) in the order-detail onError with a "load failed, try again later" message. For the account path, I'll toast "failed to get account info" both in a new else branch and in onError.

I put the dismissal in onFinished rather than repeating it in every branch because it runs after both success and error. I guard it with a null check and isShowing() so it holds up if the dialog was never shown or is already closed. A test should check that each failure path shows its toast and that the dialog closes after success and after failure.